The text in the module entry lists (for example the JMHD list) does not scale with screen density. On high-density screens the labels come out too small. Entry text should be sized in density-independent units so it stays readable on every screen, giving 15 px at hdpi.

The entry rows are probably sized in raw pixels. That could come from a px unit in the row layout or a setTextSize call that passes the pixel unit explicitly, and I still need to check which one. Either way the size is the same on mdpi and hdpi, so the text shrinks on denser screens. The main screen's layout_jgyw menu items have the same problem and should give 17 px at hdpi, so I am fixing both together. I could multiply by the display density in code, but declaring the size in sp in the layout or a dimension resource is simpler. It also respects the user's font scale, and the number stays in one place.

The test goes at the end of the existing list test in ArticleTest. It switches qualifiers with RuntimeEnvironment.setQualifiers("+hdpi") after the mdpi loop has run. It then fetches entries(ModelType.JMHD) again and checks the first child TextView's getTextSize at exactly 15f with zero delta, since hdpi scaling gives a whole number. This only works if the entries helper builds a fresh activity, so it picks up the new configuration instead of reusing old views. I need to confirm that it does.